AbstractAgent.readAssetsFile opens an asset and reads it line by line, but it never closes the stream or the reader. Every call leaks a file handle, and repeated calls can run out of descriptors. The asset should be released once it has been read, including when reading fails.

Right now readAssetsFile opens the asset through getContext().getAssets().open, wraps it in an InputStreamReader and then a BufferedReader, and appends each line to a StringBuilder with '\n'. It returns the result, and the comment plainly says nothing is closed. If readLine throws an IOException, the method exits and the stream is still open. On a normal return the handle is simply abandoned.

I'll wrap the read loop in try/finally and call br.close() in the finally block. Closing the BufferedReader closes the InputStreamReader, and that closes the asset stream, so one close covers all three. Try-with-resources would also work. An explicit finally probably keeps the code compatible with older language levels, though I haven't checked what the project targets. I'll also rewrite the comment so it no longer claims nothing is closed. The line-ending normalisation and the trailing newline stay exactly as they are. One edge case: if open itself throws, there is nothing to close yet, and the finally block is never reached. A test should check that the content and newlines are unchanged, and that the stream is closed both after a normal read and after a read that throws.